During merchant registration, the bank-info step only captures one bank card, a corporate account. A merchant who also wants to register a personal settlement account has no way to add it. The step should let them enter one, and that second card should be saved to the merchant's records with its bank identified, so payouts can go to either account.

Today the bank step in the registration flow takes a name, card number and bank name for a single card, then bank_info_sure moves on to ShanghuPhotoActivity. The flow has no second card, so the merchant's card records end up with one entry. I want the bank step to offer an option, bank_info_other, that reveals a second pair of fields for a personal account holder name and card number. The personal card asks for no bank name. I think the bank should be derived from the card number rather than typed in, which keeps the form short. The server then has to store both cards for the merchant.

The layout, the activity and the server's card handling all still need a look and changes. For the test, after following to the photo screen, I look up the merchant by phone 13900000015. I take the second entry of records.of(cards, m.userNo) and assert that its 开户行 is 中国农业银行, the bank I expect for 6228480012345678. That checks the card is stored, that it comes second, and that the bank name is derived.